Several getters and DAO methods store a result in a local variable only to return it on the next line. In places the variable is first set to a throwaway default and then overwritten at once. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In this class, isGpsOn declares gps_enabled as false, immediately assigns it from lm.isProviderEnabled for the GPS provider, and returns it. getBaseUrl starts ret as an empty string, overwrites it with c.getString on base_url, and returns it. convertDipToPx computes px from the density plus 0.5 and returns that. None of the locals adds meaning, and the dead initial values only suggest a fallback that can never be used. I'll return each expression directly. The rounding comment stays, but I'll change "stored as 5" to "giving 5", since nothing is stored any more. The same pattern appears in the DAO all(), fetchQuery wrappers and the EventModel hour formatters, so I'll fix those too for consistency.

This is purely a refactor. Return types, the calls made and the order of evaluation all stay the same, so there are no edge cases to worry about. A test would only need to confirm that isGpsOn, getBaseUrl and convertDipToPx return the same values as before, for example that 3 dp at density 1.5 gives 5.